The group chat test in the user center doesn't exercise the team list correctly. With one team added, it should wait until that team's row is in the list. Tapping the row should then open the group info screen showing the team's name and notice. Right now it counts and taps the wrong child of the list.

The test currently waits for `xRecyclerView.getChildCount() == 1` and then looks up `R.id.ll_item` on child 0. An XRecyclerView probably puts its refresh header in as child 0. The same offset is being handled in `GoodsCommentActivity`'s submit loop, which now reads child `i + 1`. So with one team the list has two children. The wait either never matches or matches too early. Child 0 is the header, which likely has no `ll_item`, so the click would hit null rather than the team row.

I'll wait for two children and click child 1. The other option is to scan the children for the row containing the team name, as the new `comment` helper in `MyOrdersTest` does. That would be more robust, but for a single-row list the fixed offset is simpler.

The text assertion stays at index 0 of `Robo.texts`. That assumes the header contributes no text, which still needs a look. The test should pin down three things: the header-plus-row count, the row label "家常菜交流群（2）", and that tapping child 1 opens `GroupChatInfoActivity` with the right name and notice.